The battery result handler starts its background refresh through unclear coroutine helpers (`k_2.b`, `p1_2.b`), not the standard kotlinx.coroutines API. Other screens are moving off the same helpers. The refresh should launch through the public API so the code stays readable and buildable, with no change in behaviour.

In `BatteryResultMapper`, the handler gets the `BatteryViewModel` from the activity. It then calls `k_2.b` with the view model scope, `p1_2.b`, a null, a new `RefreshBatteryInfoContinuation`, and a trailing `2`. From its position, `p1_2.b` is the dispatcher. In `BatteryInfoActivity`, `p1_2.b` is being replaced by `Dispatchers.IO`, so it is probably the IO dispatcher. The null and the `2` probably mean "use the default start" and act as a defaults mask.

I'll call `BuildersKt.launch` directly, since Java cannot rely on Kotlin default arguments. I'll pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly and drop the mask. I'll do the same in `UninstallClickListener`, where both slots are null with mask `3`, so `EmptyCoroutineContext.INSTANCE` is the matching context there. The Kotlin files can simply drop `k_2.c` and collect the flow directly. Any remaining uses of the old helpers still need a look. A test should confirm that handling a result still triggers the battery info refresh once, off the main thread.